On the home screen, the 视频 (video) tab shows its recipes like every other category. The list never takes its video branch, so the video recipes are not drawn with the video mark. Each tab's list should know which category it is showing, so the 视频 tab behaves as a video list.

Right now HomeFragment.observeData builds each tab page with HomeListFragment.newInstance(it.id). That passes only the category id. HomeListFragment.initView builds its CategoryReq from the "param" argument alone. The view model decides on its "视频" branch by the category name, so with only the id it never takes that branch. The names are already at hand in the titles array, but they never reach the pages. The clean fix is for each page to carry its category's name beside the id. I put the name into the fragment's arguments under "name" right after newInstance, using requireArguments().putString. This leaves newInstance's signature untouched for its other callers, which I still need to check for. It relies on newInstance always setting a bundle; if it does not, requireArguments throws.

HomeListFragment then has to read "name" with getString and pass it as categoryName into CategoryReq. Fragments built without a name simply get null there. The test should page to the 视频 tab and wait for its items. It should then check that the first row's bound data reports isVideo, so the video branch is pinned down.